The group member model drops three things the server sends with a member: whether the viewer is blacklisted ("me_is_black"), the group's level limit ("level_limit"), and its entry question list ("question_list"). Screens that show a group member, including the chat room's member detail, need these values. Without them they cannot show the join restrictions or the blacklist state.

GroupMemberBean holds a member's avatar, nice-number flag, fun-joke flag, type and similar fields. It is Gson-mapped with @SerializedName on snake_case keys. It has no fields for "me_is_black", "level_limit" or "question_list", so Gson quietly ignores those keys. The chat room user detail call is now moving from an untyped Object to a bean that embeds GroupMemberBean as "member_info". Once it does, any missing field is simply lost. I'll add meIsBlack as an int, levelLimit as a String and questionList as a List of GroupQuestionBean, each with a plain getter and setter, matching the bean's existing style.

GroupQuestionBean gets an answer field alongside this. It is Parcelable but not Serializable, while GroupMemberBean is Serializable. Java-serializing a member with a non-null question list would probably fail, so I still need to check how members are passed between screens. questionList can be null when the server leaves it out, so callers must guard for that. A test should deserialize a sample JSON and check all three values. It should also check that a payload without those keys still parses.